The payment channel flows that extend PayFlow reach the shared flow state (the view manager, the flow center, the selected channel and the extra/channel info passed to PayAction) under names that are unclear and do not match across channels. The same name can mean different things in different flows, which makes it easy to hand the wrong object to a pay call. The Bean91 flow should use the shared state under one clear, consistent naming, matching the other channel flows, with the same payment behaviour as now.

Today the Bean91 flow builds PayKuCoin91beanViewControllerDispatcher from viewControllerManager, gets its dispatcher from payFlowCenter, reads the channel code from payInfo, and calls PayAction.payWithBean91 with payInfo, channelParams and requestParams, and verifyBean91Password with only the activity, the password and a callback. The password page takes a PayCallback. These names are confusing because the other flows use them differently: CashCardPayFlow passes payInfo as the pay params, while here payInfo is what the channel code is read from. So a name alone does not say what a value is.

The shared state in PayFlow is getting a single naming, and every subclass has to follow it, KubiChannel, CashCardPayFlow and WeixinWalletChannel included. Renaming only some subclasses would leave the build broken. For Bean91, viewControllerManager becomes manager, payFlowCenter becomes flowCenter, and the channel code now comes from channel. In the pay call, channelParams maps to extraInfo and requestParams maps to channelInfo. I have to map each by what it holds and in which argument position PayAction expects it, not by the old name, because the same old name points to different things in different flows. The password setter now takes a PayPwdDialogListener. I still need to check that the view controller's setPayCallback accepts that type and that onPay(String) keeps its signature.

Nothing in the logic should change. The guard that only goes on when the channel code equals channelTag stays. A null flow center still yields no dispatcher and stops silently. The view controller is still built before queryBalance. A test should pin down that payWithBean91 gets the activity, channel, order, extra info and channel info in the same positions as before, and that a mismatched channel code still returns without a message.